Several feed and pager classes put single-statement `if` bodies on one line with no braces, for example in the FeedListView constructor and its `init()`. This breaks the project's brace style and makes a later-added statement easy to misplace. Every such conditional should use braces, with behaviour left exactly as it is.

In FeedListView the constructor applies the header ad class, the second header ad class and the analytics name only when each is non-null. `init()` clears `headerClasses` when `showHeaders` is false and sets the adapter's display mode when one is given. The window-focus listener calls `refreshData()` when focus returns, `reloadOnResume` is set, and the list is loaded. All of these are brace-less one-liners. If someone later adds a second statement under one of them, it would quietly run every time. A style checker would probably flag them as well. The same pattern shows up in SlidePagerFragment, FeedProfileFragment and FeedProfileCategoryNewsListView, so I am converting those in the same pass.

The fix is purely mechanical. I wrap each body in braces and leave every condition, its order and the `super.init()` call unchanged. I am not combining or restructuring anything, even where a guard could be folded into something else, because doing that would turn a style fix into a logic change. The lambda in `init()` gets the same treatment. No new tests are needed. The existing tests should pass unchanged, and a build with the brace rule enabled should come out clean.